The module's colour fields have misleading names. `children` actually holds the ARGB colours a program line can use, `parameters` holds their swatches, and `playMode` holds the colour-combination count. Clock and text colour handling reads as if it touched unrelated data. The fields should be named for what they contain, with no change in behaviour.

In the clock branch of the click listener, the date, week and time colours are read from `module.children` at each spinner's selected position. The loader fills `children` and `parameters` through `buildColorCombos`, and it stores the combination count in `playMode`. So these names describe nothing about colours, and the spinner-to-colour mapping is hard to follow. I'm renaming the `ItemElement` fields to `colors`, `colorSwatches` and `colorComboCount` rather than adding accessors or a wrapper type. Callers already use the fields directly, and a plain rename keeps behaviour identical.

Every use has to move together: the loader call, the adapter setup, colour selection handler and value-matching loops in `AddProgramActivity`, the `STRU_LINE` doc comment, and these three reads here. Otherwise the build breaks. The ordering assumption does not change: spinner positions index `colors` while the adapter is built from `colorSwatches`, so both lists must keep the same order. A test should confirm that a chosen spinner position still stores the same ARGB value in `nClockDateColor`, `nClockWeekColor` and `nClockTimeColor` as before.